The "Go to current track" item in the audio player's toolbar menu doesn't work. Choosing it always shows the "No current track" toast, even while a track is playing and the list is scrolled away from it. It should scroll the track list so the playing row comes into view. The toast should appear only when there really is no current track. With long playlists this matters: users who have scrolled away have no quick way back to what is playing, and the menu item tells them something false. A screen test should cover both outcomes.

Right now the goto_current_track case in the Audio470303 menu handler does only one thing. It makes a Toast with R.string.no_current_track and shows it. It never looks at the playlist, so the item is a stub that always says there is nothing to go to. The fix is to check whether this.playlist exists and whether its current index is valid with isValidIndex(getCurrentIndex()). If so, call this.layoutManager.scrollToPosition on that index. Otherwise fall back to the same toast. I'm choosing scrollToPosition over smoothScrollToPosition because it settles right away, and that keeps the behaviour predictable in a Robolectric test. The activity already holds the layoutManager, so I can use it directly. The edge cases are a null playlist and an index of -1 or out of range, and both should still give the toast.

The test in ScreenTest needs a short screen so that row 3 starts off-screen. I'll use @Config with qualifiers "w320dp-h300dp". It plays item 3 through onItemClick and checks through ServiceHost that AudioService's current item is "Siren". Then it scrolls to 0 and asserts that findLastVisibleItemPosition is below 3, which proves the row starts out of view.

After clicking the menu item and idling the main looper, the test should check that findLastCompletelyVisibleItemPosition is exactly 3. That matches scrollToPosition bringing a row below the viewport up so it sits at the bottom edge. It should also assert that no toast was shown, using ShadowToast.getLatestToast being null. For the negative branch, I'll set the current index to -1 through TrackMenu.playlistOf(activity). I assume that returns the activity's playlist, and that still needs a look. Clicking again should then produce the "No current track" toast text, which also confirms the string resource.